Branch hits are moving to the branch's own collision box instead of the full sprite bounds, so a branch should only hurt the ninja with its middle band. The gameplay tests place a branch on the ninja by moving only its sprite, so they would stop landing real hits. These tests need to keep landing a branch hit, so that life drops from 3 to 2, before the token and raven steps.

The hit helper takes the collision supplier and an object to move. It reads the target's box, works out dx and dy between the box centre and the ninja centre, then either translates a Sprite or calls setAllPosition on an AnimatedSprite. For branches the tests pass branch.getSprite(), which worked while Branch.getCollision returned the sprite's bounding rectangle. Now getCollision returns the rectangle of a separate collision object, and Branch.setPosition moves both the sprite and that object. Translating only the sprite would leave the collision box where it was, so the ninja would never be hit.

So I pass the Branch itself and add a branch case that calls setPosition with the sprite's current x and y plus dx and dy. Both move by the same amount. The collision box probably keeps its offset from the sprite, so its centre should land on the ninja. The instanceof Branch check has to come before the fallback, which casts to AnimatedSprite and would throw on a Branch. Both call sites need updating. The raven call still passes its sprite and is left as it is. The existing assertions, life going to 2 after the branch hit, are what confirm the move reaches the new box.